The login screen's click handling, its view binding, and the login and password-reset tests refer to view ids through `R.id_2` instead of the standard `R.id`. The ids should be referenced the usual way so that these classes and tests resolve them consistently with the layouts.

Right now `onViewClicked` in `LoginFragmentV2` compares the clicked view's id against `R.id_2.clear_text_button`, `forget_password`, `sign_up`, `login`, `query_pin` and `tv_login_method`. The binding class does its `findRequiredView` and `castView` lookups against the same `R.id_2` fields, and the tests type into and click `R.id_2` ids. It is unclear why `id_2` is used. Android ids normally live under `R.id`, so everything here should point there. The lookups and the comparisons must use the same ids, otherwise a click would fall through every branch of `onViewClicked` without any error.

I'll switch every reference to `R.id` across the fragment, `LoginFragmentV2_ViewBinding`, `PasswordTest` and `LoginActivityTest`. I won't add an alias field for `id_2`, because that keeps two names for one thing. The other files that use `R.id_2` still need a look. The existing tests already cover this: password login, SMS login through `tv_login_method` and `query_pin`, the empty-field toasts, and the reset flow from `forget_password`. If all of them pass, the click ids and the binding ids agree for `forget_password`, `login`, `query_pin` and `tv_login_method`; these tests never click `clear_text_button` or `sign_up`.